When a follow-privacy click is handled and something fails after the follow setting has already been toggled, for example the logging right after it, the catch block toggles the setting again. The tag goes out twice and the setting ends up back where it started. Each click should flip the setting and send the tag exactly once. A failure before the toggle should still fall back to toggling, and a failure after it should surface instead of being hidden.

Every path through the try block ends in a call to toggleFollowWithLog. These are the DeprecatedGenericLogEvent early return, the listed-resIds branch, and the normal path after the keyword logging. The catch also calls toggleFollowWithLog so that a logging failure still sends the tag and flips the setting. The catch cannot tell whether the toggle has already run. If an exception comes from the logFromAspect calls after the toggle, or from inside toggleFollowWithLog itself, the toggle runs a second time. That sends the tag twice and undoes the setting change. A try/finally would not help, because the try has several exits and the fallback should only run when the toggle never happened.

I'll keep a local toggled flag and set it just before each of the three toggleFollowWithLog calls in the try. In the catch, if the flag is set, I rethrow rather than toggle again. Setting the flag before the call means a throw inside toggleFollowWithLog is not retried. I prefer that to a possible double flip. The trade-off is that post-toggle exceptions now reach the caller instead of being swallowed. Tests should cover two cases. First, a failure before any toggle: toggleFollowWithLog is called once, through the catch, and nothing is thrown. Second, a failure after a toggle: the call happens once and the exception propagates. Both cases should be checked in each of the three branches.